The text area in the tray window is stuck at a fixed 281x200 size and cannot scroll. Any text longer than that box is cut off and unreadable. Long content should stay in a box of the same size and be reachable by scrolling.

Right now mTextArea gets the same 281x200 Dimension as its minimum, maximum and preferred size, and it is added to displayPanel directly. A JScrollPane (scrollPanel) is built around it and given an empty border, but the text area itself is what goes into the GridBagLayout. So scrolling can never happen. The fixed preferred size also stops the area from reporting its real height, which means even a scroll pane would see nothing to scroll.

I'll drop the setPreferredSize call so the text area reports its natural height, and add scrollPanel to displayPanel in its place, at gridx 0, gridy 0. Minimum and maximum stay at the dimension. I need to check that the scroll pane is still held near 281x200 inside the GridBagLayout, probably by sizing the scroll pane itself, rather than growing with long text. I'll fix the comment to match. A test should check that displayPanel holds scrollPanel, not mTextArea. It should also check that long text makes the vertical scrollbar usable while the visible region keeps its size.